The staff details list adapter is called `StaffComponentAdapter`, a name that does not say which screen it serves. That makes it harder to find and understand. The adapter should carry a name that matches the staff details screen, and every place that uses it should agree with that name.

Today `ActionClickListener2` holds a `StaffComponentAdapter` in its `adapter` field. It takes one in its constructor and reads it back in `onClick`, where it switches on the action code. Codes 0 to 3 go to salary detail, the add-phone banner, the reminder banner and the salary slip. Every other value, negative ones included, goes to the help callback. The adapter is the staff details list that `StaffDetailsObserver` builds for `StaffDetailsFragment`. The old name hides that link, so I am renaming the class to `StaffDetailsAdapter`. A rename is a better fit than a wrapper or type alias, because an alias would leave two names for one thing.

In this file only the field type, the constructor parameter and the local variable in `onClick` change. The switch and its routing stay as they are. Every other user has to follow: the view holders, the observer that builds the adapter, and the casts and import in `ClickRouter`. Those casts fail to compile if they keep the old name, so they need a careful look. A build plus a click test on each action code, including an unknown one, should show that routing is unchanged.